The sync test for push payloads doesn't exercise the way a push actually arrives. It builds the Play services push handler by hand, registers it on the container, and fires a hand-made broadcast at the broadcast handler. Under Robolectric that backend is never selected on its own, so none of this is the real path. Pushes are now delivered through FCM to the SDK's messaging service. The test should deliver a message the way FCM does, with Play services reported as installed. It should show that the pushed tiles are stored and matched without a server request and that the expected notification is posted.

Right now pushPayloadStartsAMatchRun denies location, starts the harness, and waits out the first match run. It then creates a GcmPushHandler itself, feeds it the geofenceMatchService through onResult, and registers it on the container. After that it grants location, sets a location, and sends a "plot.internal.push_service" intent with a "data" extra straight to PlotBroadcastHandler. The comment in the test admits the workaround: under Robolectric the LocationManager backend is selected, and that backend has no push. So the test checks a handler wired by the test, not the delivery the app really gets.

PlotMessagingService is now the entry point. Its onMessageReceived wraps the message's data map into that same push_service intent and passes it to BroadcastHandler.handleBroadcast. The honest test uses the PlayServicesInstalled shadow with com.google.android.gms.common instrumented, so the Play services backend is chosen and registers its own push handling. It then sets up the service with Robolectric.setupService and calls onMessageReceived with a RemoteMessage built with a plot_v2 entry. I'm not going to keep registering GcmPushHandler next to it. That would hide whether the real backend actually handles the action.

Setup also changes. With Play services present, location delivery runs through the real backend, so the old setLocation dance probably no longer fits. The harness's startWithTestLocation handles it: it uses WorkManager, denies location, starts with debug on, and stores a test location via sendTestLocation. It then grants location and waits for the next allowed run. Before the push, the test should still confirm that no storeEventsAndLoadNotifications request has gone out.

After the push, the assertions are: still no request to that endpoint, three rows in the notification table, and the market-square notification among those posted. I'm loosening the exact-one posted check to a search for a notification whose EXTRA_TEXT starts with "Welcome to the market square". The debug start may post other notifications of its own, and I don't want the count to depend on that. The imports change to match: Intent, PlotBroadcastHandler and GcmPushHandler go, and Notification, RemoteMessage, Robolectric and Config come in. PlotWorkerTest moves onto the same shadow config, so both tests run against the Play services backend.